The page-number dialog no longer lines up with the rest of the jobs screens. The binding classes for the general jobs list and the jobs-by-category screen now sit in one common package, and both expose the page label as `pageNumber`. The category screen's loaders were also renamed, so the dialog's "go to page" path refers to names that probably no longer exist. Typing a page number and pressing OK should again update the page label on either screen and load that page through the category screen's current loader.

The OK handler works in two modes. Mode 0 drives GovtJobs and the other drives showCategoriesWiseJobs. Each mode parses the typed number into that screen's static `currentPage`. It then reaches through the fragment's `binding` to the page label, casts it to AppCompatTextView, and copies the typed text into it when the binding is non-null. In the category mode it then picks a loader from `args.jobType`. It imports JobsLayoutBinding and JobsByCategoriesBinding from two separate packages and reads a `pageNumberText` field. In one branch it calls `loadCategoryJobs`. Both binding classes now live in `databinding` and name the label `pageNumber`. PageNavigationListener is already moving its label writes to `pageNumber`, and the dialog should match it.

The fix is to point both imports at `databinding` and read `pageNumber` in both modes. The null-binding guard, the cast, and the `setText(editText.getText())` call stay as they are. I keep the field rename strictly to the label. JobsByCategoriesBinding also renames its layouts (`contentLayout`, `rootLayout`), but this listener does not touch those. The `loadCategoryJobs` call becomes `loadOtherJobs`. The screen's own dispatch comment maps type 3 to loadOtherJobs, so I still need to check that this branch's jobType condition really is that group. The other branches, including the 21–29 check that follows, need the same check against their renamed loaders.

A test should enter a page number in each mode and assert three things: the static `currentPage` holds the parsed value, the label shows the typed text, and the expected loader runs for the jobType. With a null binding, the label update should be skipped but the page should still be set.